In HeroSprite, setJumpVector names its selector parameter "animation", but it actually picks between an arced jump at the monster's fixed spot (mode 1) and a low, flat move. It also reads the target's height into a local that is never used. canControl copies stateId into a throwaway local. These mislead readers. The code should read clearly, with behaviour unchanged.

setJumpVector takes an Actor and an int it calls "animation". The comment above it already calls the value a mode: 1 aims along an arc at the monster's offset spot, and anything else is a flat move toward the target. Naming the parameter "mode" matches that comment. It also matches the nearby renames in Camera.setState and KeyState.isDown/wasDown, where parameter names now describe what the values mean. The method also stores object.height in targetHeight and never reads it. I'm dropping that local. Reading a field has no side effect, so removing it changes nothing. The separate MonsterSprite.getOffsetX(object, 1) call whose result is discarded stays as it is, because I can't be sure that helper is free of side effects. In canControl, the state local only mirrors this.stateId, so the check can read the field directly. Nothing changes stateId between the copy and the test, so the outcome is the same.

Since behaviour shouldn't move, a test should pin down that setJumpVector gives the same frameTimer and velocities for mode 1 and for other modes. The comment's case, dy=120 and dx=60, gives frameTimer 20 and velocityX 768. The test should also check that canControl returns false for any stateId other than 0, 1 or 2.